Recovering a remessa from the main program has no coverage for the case where the remessa was generated in the debit module moments earlier in the same run. Today we only check that Job 11 sees such a remessa. If the program's Remessa e Retorno > Recuperar remessa screen works from stale session data, the recovery could miss the new remessa or leave it half undone. I want a test for that flow. It should show that the generated remessa is listed as pending, that selecting it and recovering it removes the convenio's remessa, and that the receivables go back to their prior situation.

The existing `remessaGeradaApareceNoJob11` test does everything in one body. It records two receivables for a new convenente (base 7250), enters as that user and fills a `GerarRemessaForm`. It then runs `CalcularResumoRemessaAction` and `ProcessarGerarRemessaAction` on the program's thread, the way the screen does. Finally it opens Job 11 and checks the remessa's value and its two receivables. The generation half is exactly the setup I need for the new scenario, so I don't want to copy it.

I'll pull the generation steps into a private static helper. It takes the base number and returns the `DadosDebitoDeTeste` after the remessa is processed. The Job 11 test then calls the helper with 7250 and keeps its own assertions unchanged: the value 173.45 and the two receivables. The new test uses its own base, 7270, so the two tests never share a convenio or receivables, whatever order they run in.

The new test opens the main program's pending-remessa query the way the screen does. It builds the program's `ConsultarRemessaPendenteForm`, sets `setRecebimento(true)` and runs `ConsultarRemessaPendenteAction` directly. This class shares its simple name with a form on the module side, so I write the program's class fully qualified. That avoids any clash with what the test file already imports.

The query probably returns pending remessas from every convenio in the test database, not just ours. So I keep only the decorators whose `getRemessaTO().getId().getNumeroConvenio()` equals `dados.convenio`. Each match is wrapped in a `RecuperarRemessasBO`, which is what the screen's selection hands to the action, and the list goes into `setItensSelecionados`. If nothing matches, the selection is empty and the recovery does nothing. The database assertions then fail, which is the signal I want. I don't add a separate assert on the size of the list.

`RecuperarRemessaAction` runs through `naThreadDoPrograma`, the same as the generation actions. That way it executes on the program's thread and its session, as the real button would. Calling `executar` directly would test a different session and could hide exactly the stale-read problem this test targets. The query action, by contrast, is called directly, the way the existing test calls `ConsultarRemessasAction` for Job 11.

The assertions check what recovery must leave behind. The first receivable's situation must read "G" again through `dados.situacao(0)`. A count of `RMS` rows with `NR_CVN = ?` for the convenio must be zero, so the remessa record itself is gone. I check only the first receivable's situation and rely on the row count for the remessa as a whole. If the program's session has cached the remessa or its receivables from before generation, one of these two checks should catch it. The new imports are the two program actions and `RecuperarRemessasBO`. `List` and `ArrayList` are already used in the file.